The web view screen's tests split closely related checks across two methods: one for the privacy policy action and one for any other action showing the user agreement. Both sets of checks should live in a single test, with the same coverage.

Today `policyActionShowsThePolicyAndBackCloses` opens the activity with "policy". It asserts the 隐私政策 title and the loaded URL, then clicks back and expects `isFinishing()`. A separate `anyOtherActionShowsTheAgreement` opens it with "agreement" and checks the 用户协议 title and the agreement URL. The two are really one scenario about how the action picks the page, so I want them in one method. I will rename it `policyActionShowsThePolicyAnyOtherTheAgreementAndBackCloses` so the name still says everything it covers. The MainActivityTest consent tests are being folded together in the same way.

I keep the policy half as it is. After the back check, I reassign `activity` from a fresh `open("agreement")` and reassign `web` rather than declaring new locals. Because `open` builds a new activity, the finished first instance should not affect the second half, which is probably worth a quick check. Every existing assertion stays, so the test still pins down both titles, both URLs and the back-closes behaviour.